The freedom offer contract and related code type their network calls with an unclear import, `io.a.ab`, in place of a readable RxJava type. The return types should be the standard RxJava `Observable` so callers and implementers can read, maintain and compile against them normally.

Right now the Model interface in FreedomOfferContract declares `loadOffer(int pid)` and `saveOffer(int pid, FreedomOfferEntity entity)` as returning `ab<BaseResponse<...>>`, imported from `io.a.ab`. That name is unclear and says nothing about the stream type. The model classes that implement these contracts, and the Retrofit API interfaces behind them such as `InspectorApi` and `HouseInspectorApi`, use the same type. So the contract has to move in step with them. If it doesn't, `@Override` signatures stop matching and values returned from `ApiProvider.getApi()` no longer fit.

I'm switching the import to `io.reactivex.Observable` and changing both method signatures to match. I'm not adding a type alias or wrapper, because callers already expect an RxJava stream and a plain type is clearest. The method names, parameters and generic payloads stay the same. Other contracts, models, presenters and API interfaces that still use `io.a.ab` need the same edit, so I'll search the project for leftover imports. A compile of the module is the main check. A presenter test that subscribes to `loadOffer` should also confirm it still emits a `BaseResponse<FreedomOfferEntity>`.